BaseFragment's toolbar API is awkward. The title setter is oddly named setTitle2, only takes a String, and subclasses reach the toolbar through a Java-style getToolbar() method. I want natural Kotlin naming: a plain title setter that also takes a string resource, and direct toolbar access for subclasses.

Right now BaseFragment keeps the toolbar as a private property. Subclasses that need it, like CalculatorFragment inflating its delete menu, call getToolbar(). Titles go through setTitle2(String?), which only assigns toolbar?.title. Callers such as RefillFragment end up wrapping string resources in getString themselves. The "2" suffix tells you nothing, and the getter is boilerplate Kotlin does not need.

I'll make the toolbar property protected so subclasses read it directly, and drop getToolbar(). I'll rename setTitle2 to setTitle and add an Int overload that resolves the resource through getString. I'm not keeping the old names as aliases, because the call sites are few and easy to update. Every caller of getToolbar() and setTitle2 has to move over, at least RefillFragment and CalculatorFragment, and the other subclasses probably need checking too. I should also look for any subclass that already declares its own toolbar member or setTitle signature, since those would clash. Both setTitle overloads still do nothing when there is no toolbar. A test should confirm that the String and resource forms set the same title.